The Toutiao full-screen video adapter scatters bare magic values: the "202" error-code prefix, the ad-type number 13 that forms its registry key, and an orientation of 1. The same literals are repeated across the other Toutiao, GDT and JD adapters. A typo in one copy would silently break error reporting or adapter lookup. These values should be defined once and referenced by meaning. Reported error codes, registry keys and requested orientation must stay exactly as they are today.

TtFullVideoAdapter currently builds its registry key from a Unicode-escaped "头条_" prefix plus networkType(), which returns 13. The nearby comment notes that the key always ends in "_13". disposeError reports an error code made of the literal "202" with the SDK code appended as text, and the AdSlot builder calls setOrientation(1). The interstitial, splash and native Toutiao adapters repeat "202" and hard-code their own type numbers: 2, 7 and 3. The GDT and JD adapters do the same with "201" and "213". Nothing ties these copies together, so the numbers only mean something through comments.

I plan to point every adapter at named entries in the shared CommConstant class under com.yd.common.util. That gives an SDK-prefix group (TOUTIAO, GDT, JINGDONG), an ad-type group (FULL_VIDEO, INTERSTITIAL, SPREAD, FLOW) and an orientation group (VERTICAL). The adapters stay as they are. Only their literals change. A base-class helper would also remove the duplicated reporting call. However, the disposeError bodies differ enough (the GDT adapter calls openSkipView, and the JD adapter checks for a timeout) that a shared helper is a bigger change than this needs.

Because this is meant to change no behaviour, the constants must keep their current values. The Toutiao prefix must stay the string "202", so that concatenation still produces "20240001" for code 40001. FULL_VIDEO must stay 13 and VERTICAL must stay 1. If a prefix became an int, "+" would add numbers instead of joining text. I also plan to write the registry prefix as literal "头条_", the same text as the escape, so the source has to compile as UTF-8. A test should pin the full-video registry key "头条_13" and the reported code format for each SDK prefix.